In the local home grid, column cells can show the wrong picture. A column whose image URL is empty may still try to load it, and a column with a valid image may show only the placeholder. Recycled cells can also keep a previous column's image. Each cell should show its own column's image, or the placeholder when it has none.

Right now the adapter decides whether to call Glide by checking `column.colLifeBg`, but it then loads `column.imgUrl`. The guard and the loaded field don't match. A column with a background but no `imgUrl` sends an empty URL to Glide. A column with an `imgUrl` but no `colLifeBg` falls to the placeholder branch and never shows its image. The fix is to guard on the same field we load, `imgUrl`.

The else branch has a second problem. Calling `setImageDrawable` directly doesn't cancel a Glide request still pending on the recycled `localImg`. A late result from an earlier bind could then overwrite the placeholder. So before setting the placeholder, I clear the view with `Glide.with(context).clear(holder.localImg)`. The grayscale handling and name binding stay after the branch as they are. A test should bind a cell that has an image URL, rebind it to a column with an empty one, and check that only the placeholder remains.